Every Retrofit client in the app builds the same debuggable-or-not choice between BODY and NONE logging in its own constructor. Changing the logging policy means editing each client and risks them drifting apart. The level should be decided in one place and all clients should follow it.

Right now RetrofitClient1, RetrofitClientWjhTop, RetrofitClient3333, FarmRetrofitClient and RetrofitClientWjh each pass the same inline ternary to HttpLoggingInterceptor.setLevel: BODY when FarmingApp.isDebuggable() is true, NONE otherwise. The logic is identical everywhere. Because it is repeated, any change to the policy, such as a quieter level in some builds, has to be made in every copy, and one client could easily be missed.

I plan to add a FarmingApp.httpLogLevel() helper that returns the level and have every client call it. FarmingApp already owns isDebuggable(), so it is the natural home. A shared interceptor factory would also work, but each client builds its own OkHttpClient with its own timeouts, so returning just the level keeps the change small. For now the helper should keep today's behaviour, BODY when debuggable and NONE otherwise. The comment in RetrofitClientWjh describes that behaviour and stays accurate. Other clients that use the same pattern probably need the same edit and still need a look. A test should check that the helper returns BODY when debuggable and NONE when not.